The location and remote-data factory classes use unclear names throughout. Their interfaces, provider fields, the wrapper for lazily supplied dependencies, the check applied to module results, and even the location client type all have names that say nothing about what they are. This makes the injection graph hard to read, review or debug. The location client factory should be written against the standard dependency-injection factory and provider types, name the Google fused location client directly, and make the post-module check plainly a not-null check. Its behaviour must stay the same: one client per call, built from a freshly resolved context.

Today `LocationModule_LocationFusedLocationProviderClientFactory` implements an interface called `d_2` and holds its context source as a `d_2`. One `create` overload takes an `a_2` and wraps it with `ig.a_2.f`. The static builder asks the module for a client typed `gd.a_2` and passes it through `e.m` before returning it. `get` casts the resolved provider value to `Context` and delegates to that static builder. The existing doc comments already describe the roles: a lazy context that gets wrapped, a check that runs on every build. The names just hide what each piece is.

I plan to map each opaque name onto what it clearly is. The class will implement Dagger's `Factory`. The fields and constructor will take `dagger.internal.Provider`. The wrapping `create` overload will accept a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. The client type will be `com.google.android.gms.location.FusedLocationProviderClient`, and the result check will be `Preconditions.checkNotNullFromProvides`. I will keep the control flow exactly as it is: the module is called on every `get`, the context is resolved each time, and no caching is introduced. I am not going to collapse the two `create` overloads into one, because other factories follow the same two-overload pattern. With the wrapping overload typed on the javax interface, resolution probably favours the more specific Dagger `Provider` overload when callers already hold one. That is worth confirming against the component code that calls these.

The same renaming has to happen across the sibling factories so the graph stays consistent. That includes `LocationManager_Factory`, whose `newInstance` takes the fused client, and the `RemoteDataModule_*ApiFactory` classes, where `c_2` becomes `ApiClient`. Otherwise the casts in `get` would not line up. Any component or module code that passes `a_2` or `d_2` instances into these `create` methods also still needs a look. Several doc comments still mention `e.m` and should probably be reworded afterwards.

A test should show three things. First, `get` asks the module for a new client on each call, using the context the provider returns at that moment. Second, a null from `locationFusedLocationProviderClient` raises an error instead of being returned. Third, a factory built through the javax-provider `create` behaves the same as one built from a Dagger provider.